The test suite pins several behaviours in more than one place and carries stray journey labels in comments. The menu loader tests check how a failed restaurant fetch is classified as a network or retryable error. That concern doesn't belong to menu loading, so it should be tested elsewhere. Each behaviour should be pinned once, where it belongs, so the suite stays easy to read and maintain.

The menu loader test currently has a `failure(int status)` helper. It makes the fake API fail `getRestaurants` with a given status, runs `load` and casts the first result to `DomainException`. The test `onlyNoAnswerIsANetworkErrorWorthRetrying` then asserts that status 0 is a retryable network error, 500 is not a network error, and 401 is not retryable. None of that is about sorting or loading menus. It is about how the data layer maps failures. So I am dropping the helper and the test from this file and keeping the sort-order tests.

I still need to confirm that this mapping is covered where the exception is built. If it isn't, the behaviour should be pinned there rather than lost. The same tidy-up runs through the other tests. The no-token sign-up redirect moves into the app start test, and the signed-in check joins the main shell test. The remote config test leaves the cache test, and the journey labels go from the comments. Once this test is gone, `assertTrue` and `assertFalse` may no longer be used in this file, so the imports need a check.